The order list adapter doesn't build against the data-binding library. It calls binding methods under unclear one-letter names and refers to a handler class the project no longer uses for order rows. Order history rows should bind and render again.

Today `OrderListAdapter` binds each row with `DataBindingUtil.a(view)` and flushes with `binding.a()`. These are not names the data-binding API offers. It also builds an `OrderItemHandler` per row. The fix is to call the real methods: `DataBindingUtil.bind` in the `ViewHolder`, and `executePendingBindings` after setting the order and handler in `onBindViewHolder`. The handler reference should point at the class that now handles order rows, probably `OrderListHandler`. I still need to check that it exists and has a no-argument constructor, as the comment assumes.

I'm not refactoring the adapter beyond this. The same one-letter calls appear in the review, featured-category, catalog-product and banner adapters, and stale handler names in all but the catalog-product one, so those get the same treatment. The order header layout's handler variable type must match the new class. A test should bind a row and check that the order fields render immediately after `onBindViewHolder`.